MyFragmentPageListener implements an interface whose type name and method names (b, a) say nothing about what they do, so it is hard to see what the listener reacts to. It should clearly be a tab-selection listener for MyFragment, with its callbacks named for selecting and reselecting a tab, and the same behaviour as now.

Today the class implements `b_2`, imported from `d.f.a.d`, and overrides `b(int)` and `a(int)`. `b` sets `fragment.orderType` to the position and `a` does nothing. The Javadoc calls it a page-change listener, but what it really does is respond to a tab being picked. The names are unclear, so a reader can't tell which callback is select and which is reselect. I'm moving it onto the tab layout's `OnTabSelectListener`: `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. The bodies stay exactly as they are, so the selected index still goes straight into `orderType` and a reselect still does nothing.

This only works if the mapping is right. If I swapped the two methods, `orderType` would change only on a reselect. I'm inferring the mapping from which method has a body. I also need to check the tab layout code that registers this listener, since it probably still refers to `b_2` and has to move to the named interface too. A test should check that a tab select sets `orderType` to the position and that a reselect leaves it unchanged.